In the cast item list fragment, the method that decides whether load-more stays enabled is named as if it set up the title bar, and its doc comment has to warn readers of that. The name should say what the method actually does, so the call in the data-received handler reads correctly.

Today `setupTitleBar` only compares `request.pageNo` against `response.data.itemInfo.totalPages`. When more pages remain, it puts `ptrFrame` into `PtrMode.BOTH`. Otherwise it switches to another mode. It never touches a title bar. The only caller here is `onDataReceived`, which calls it once `response.isOK()` holds. The doc comment opens with "Despite the name", so the mismatch is already known and is being papered over in prose.

I'll rename the method to `updatePtrMode`. I'll also trim the comment so it just describes the refresh-mode rule, and update the single call site. The body stays as it is, including the strict less-than comparison, so behaviour is unchanged. The method is private, so nothing outside this class can depend on the old name. Still, I should search the project for any leftover reference or reflection use. No new test is needed beyond existing coverage, because the mode switching at the last page is unaltered.